The user account edit screen no longer builds. The shared base activity, the province dictionary, the click-listener helper and the presenter contract were all moved or renamed, and this screen still uses the old names. It also reads and writes the company info and address through bare model names instead of the loaded configuration, so it does not reliably edit the data the screen actually loaded. I want the screen to compile against the current base classes, load and save the configuration's own company info and address, and otherwise behave as it does today.

Right now `UserAccountEditActivity` extends `OpEntityActivity` and overrides hooks that the base class no longer declares under these names: `getTitleText`, `getFormLayoutId`, `getBaseLayoutId`, `createContentView`, `createPresenter`, `fillForm`, `initControls`, `save`, `collectFormData` and `getPresenter`. It also imports `Provinces`, `EntityPresenter` and `extensions.setDefaultSafeClickListener`, which have moved. The sibling screens are being moved to the same renamed API, for example `BankAccountEditActivity` and the user-data wizard. So the job here is mostly renaming each override to its counterpart, such as `getToolbarTitleOverride`, `getExtraLayoutResId`, `getContentLayoutId`, `initLayout`, `createController`, `onDataLoaded`, `initializeBinding`, `onSaveMenuClicked`, `beforeSaveItem` and `getScreen`. The in-class calls and the comments that name those hooks change with them.

The more important problem is the data source. `fillForm` and `collectFormData` go through `com.talronor.erpxt.base.model.CompanyInfo` and `com.talronor.erpxt.base.model.Address` as if they were singletons, so they never touch the company info held by the loaded configuration. I'll read `configuration.CompanyInfo` with the early return kept when it is null, and use `it.Address` inside the `let`. In `beforeSaveItem` I'll write back into `configuration.CompanyInfo`. The wizard's `saveUserData` is being fixed the same way, which tells me `configuration.CompanyInfo` and its `Address` are where this data lives.

In `initLayout` the body binding was inflated into `mainScrollView`, a property I don't want to rely on anymore. I'll attach it to `layout.scrollView` from the `ScrollFormBinding` that was just inflated, as the bank account screen now does. Its comment explains why inflation has to come after `setContentView`.

A few smaller things follow from the new base and its helpers. `isEditable` is no longer overridable, so I'll keep it as a plain function. The province list comes from `ProvinceDictionary.getProvinces()`. The click helper comes from `app.ui`, and the button is now `submitButton` on the binding. `getScreen` returns `FragmentHost?`, and I still need to check that `UserAccountEditController` really fits that contract. The order inside `afterDataLoaded` stays the same: fill first, then `refreshUi`, then enable `typeSpinner`. In `onDataLoaded`, `super.onDataLoaded()` is still called only after every field holds its value. Nip and the mail field are still displayed but not copied back.

The save guard needs care. `validate()` goes away in the new base, and the replacement call I'm using is `isLoading()`. The comment in `onSaveMenuClicked` promises that nothing is collected or sent unless validation passes. Before I rely on it, I still need to look at what `isLoading()` returns on the base class. Otherwise the save could go out even when the form is invalid, or never go out at all.

Edge cases are few. With a null company info the form should stay empty, and `super.onDataLoaded()` should not run. The empty-key prefix entry should still show as a blank and save as an empty NipPrefix. A test should load a configuration with known company and address values and check that each input shows the right value. It should then edit some fields, trigger the submit button, and check that the configuration's own `CompanyInfo` and `Address` hold the new values while Nip does not change. It should also check that an invalid form does not reach `saveUserAccount`.